Looking up a path that doesn't exist in a jar should give a clear "no such entry" answer. Today the jar lookup wraps a null handle in an entry object, and both lookups are annotated as never returning null. The check that tells whether a file is a zip archive should also answer false for any file it cannot open or read, instead of letting a file error escape.

In ZipFile, getEntry asks the underlying handle for the entry, and that handle can come back null for an unknown path. Yet the method is marked @Nonnull and its doc promises an entry. JarFile's override is worse: it passes the result of getJarEntry straight into new JarEntry, so a missing path yields an entry object around null that probably fails later, far from the lookup. I'll make JarFile check the handle and return null when there is none. I'll also switch both methods to @Nullable and document the null return, so callers and static analysis treat absence honestly. I prefer null over throwing because a missing path is an ordinary result of a lookup, and the JDK handles already report it that way. Callers of getEntry elsewhere in the project still need a review for null handling.

The zip-detection method opens the file, reads the first int and compares it with MAGIC_HEADER, but it catches only IOException. Opening or reading through the project's file API can probably throw FileException too. I'll catch both, so every failure to open or read returns false. Tests should pin down that getEntry returns null for an absent path on both ZipFile and JarFile, and that the detection returns false for an unreadable file.